When the app starts again inside the same process (a new Application object), the foreground/background tracker keeps its callbacks registered only on the first application. Activity starts and stops from the new start are never seen. As a result, foreground/background state and the top activity go stale. The tracker should follow whichever application is current, so each start is tracked.

Today getInstance() builds the AppLifecycle once with double-checked locking. At that moment it registers the callbacks on whatever LarkContext.getApplication() returns. After that it never looks at the application again. A second start in the same process gets the old instance, whose callbacks hang off the previous Application. So onActivityStarted and onActivityStopped never fire for the new activities, and startedCount, state and topActivity go stale. LarkContext.setApplication now records each new application, so I can compare against it.

I keep a single instance, so existing listeners survive. Throwing it away would drop them. I remember which application it is registered on. When the current one differs and isn't null, I register on the new one and record it. The outer check now includes the application comparison, and the inner block re-checks it under the lock. A null application leaves the instance unregistered until one appears. Still to look at: whether startedCount and state need resetting for the new start. I leave the old registration in place, which may need unregistering later. A test should swap the application and check that an activity start on the new one moves the state to foreground, and that a repeated getInstance() registers only once.